The notification method channel in MainActivity answers show, update and stop, but it returns not-implemented for every other method name. Progress-related calls from Dart therefore go unanswered. Other method names should reach the app's existing progress handling, so that the Dart side gets real replies. Names that nothing knows should still come back as not-implemented.

Today the handler set on the channel in MainActivity replies success(true) for "show", "update" and "stop" and calls result.notImplemented() for anything else. Any further method Dart sends gets the standard not-implemented error, even though the project already has MultiCallback in app.callbacks with a progress handler. MultiCallback probably knows those calls.

Writing my own branches inside the when would copy logic that MultiCallback already has, so the else branch passes the call and result to MultiCallback(0, this).onMethodCall. I am relying on MultiCallback to answer notImplemented itself for names it does not know, which keeps the old behaviour for truly unknown calls. I still need to check that this holds, and whether the 0 argument selects the progress mode. A new instance per call is probably fine if it holds no state, but I should look. The comment above the handler must be updated too. A test should send an unknown name and see notImplemented, send a known progress name and see a real reply, and confirm show, update and stop still return true.